Several Matter-related classes parse JSON by first binding a Gson instance to a local variable that is used once and then dropped. That adds clutter to otherwise tiny methods. Parsing should read as a single direct expression, and behaviour must not change.

In getControllerInfo, when CommonDataRepository returns a non-empty stored string, the code creates a local `gson`, calls fromJson into ControllerInfo, logs the nodeid and hands the result to MatterClientManager.useNewDeviceController. The request classes NodeIdRequest, GetMatterSubDeviceRequest and ControllerInfoRequest use the same pattern in parseResponseWithOutData. The local variable only names a throwaway object, so I inline it as `Gson().fromJson(...)`. That is still a new default-configured Gson per call, so parsing results and failure behaviour stay the same. I am not introducing a shared Gson instance here. That would be a larger change in how the object's lifecycle works, and it is not what this cleanup is meant to do.

The empty-string check, the null-assertion on controllerInfo and the logging stay untouched. Other files with the same idiom probably need the same edit, and that still needs a look. No new test is needed beyond making sure the existing parsing paths still produce the same objects.